The interrupt screen's view binding implements an interface named v0.a_2 and looks up its four children through v0.b_2.a. These names are unclear and say nothing about what they do. The binding should instead use the standard AndroidX view binding interface and child lookup, as the other binding classes are doing. The goal is readable, consistent code with the same behaviour as today.

Today FragmentActivityInterruptBinding implements v0.a_2. In its bind logic it calls v0.b_2.a(rootView, id) for the subtitle, the title, the view-later button and the view-requests button. After each lookup it breaks out of the missingId block on the first null. The meaning of v0.a_2 and v0.b_2 is unclear from their names. They appear to play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I will switch to those. The same swap is happening across the other binding classes. Some of those use imports and some use fully qualified names. This file has no v0 imports in its visible imports, so I will keep the fully qualified style here.

The lookup order and the ids have to stay exactly the same, because the first missing id is the one that ends the block. The null checks and the four variables also stay as they are. Once every caller is migrated, any remaining references to v0.a_2 as a type still need a look. A test should inflate the layout and check that all four fields are bound. It should also remove one child and check that bind still fails with that child's id.